The keyboard view compares key codes against the bare number -2 in several places: the long-press handler that opens the preferences screen, and several spots in onDraw that draw the settings icon on the Thai, QWERTY and symbols keyboards. The reader cannot tell from -2 which key is meant. These checks should name the framework's mode-change key code instead, so the intent is clear and stays tied to the platform definition. The keyboard model class has the same kind of cleanup, so both files should read the same way. Behaviour must not change.

Right now LatinKeyboardView checks key.codes[0] == -2 in one long-press branch and in several places in onDraw. The long-press branch comes after the space-key check (code 32), and it starts PreferencesFromXml with FLAG_ACTIVITY_NEW_TASK. In onDraw these checks draw settingIcon near the top-right of the key: at key.x + key.width - adjSizeY * 1.75f and key.y + adjSizeY / 4. That happens in the general per-key branch, in the Thai branch next to the key-63 "ฌฬ.." hint, and in the loops over mQwertyKeyboard and mSymbolsKeyboard. There is also an empty loop near the top of onDraw that tests the same condition and does nothing. The value -2 is the Android Keyboard class's KEYCODE_MODE_CHANGE, so the key this code treats as a settings or region key is the framework's mode-change key.

I'm replacing each literal -2 with Keyboard.KEYCODE_MODE_CHANGE. I could add a local constant in this class, as the keyboard model now does for its select, cut, copy and paste codes through LatinKeyboardView.KEYCODE_SELECT and the others. But those codes are app-specific. This one already has a framework name, and a second name for it would hide that link. The model class also switches to Keyboard.KEYCODE_MODE_CHANGE for mRegionKey, so both places match. I'm not removing the empty loop in onDraw or changing its shape. That would be a separate cleanup.

The substitution is safe only because the constant's value equals -2. KEYCODE_MODE_CHANGE is defined as -2 in android.inputmethodservice.Keyboard, so behaviour is the same. I should also check the keyboard XML files. Any key declared with codes="-2" keeps matching, because the numeric value doesn't change. Other literal codes in this file, such as -401, are out of scope here. Whether they deserve names still needs a look.

No new test pins much, since this is a pure rename. A check worth keeping would assert that a long-press on the mode-change key of a loaded keyboard still starts the preferences activity, and that the key is still found as the model's region key. Compiling cleanly and quickly checking each layout visually for the settings icon should be enough.